Searching for text that contains characters with special meaning in regular expressions, such as a dot, brackets, a plus or a question mark, gives wrong matches or fails. Those characters should match themselves, both when searching a book and when highlighting hits in the viewer. Separately, reading a book's information leaves its database cursor open whenever a row fails to parse, and it should be closed in that case too.

In BookReader.buildRegex, characters found in MaktabaUtils.getMatchChars() become their mapped pattern and a space becomes an alternation, but every other character goes into the builder unchanged. A user's "." or "(" is then read as regex syntax. That can widen the match or make the pattern invalid. The highlighter's buildRegex in UnicodeViewerActivity has the same fault: it appends the raw character before its diacritic class. I will wrap each unmapped character in Pattern.quote in both places, so mapped letters and the space handling stay as they are. I will update the doc comments to match. Escaping the whole query up front would also quote the mapped letters and break the diacritic patterns, so I quote per character.

In getInformation, cursor.close() is called only at the end of the try block. Any exception, for example a non-integer value under a numeric key, skips it, and the empty catch leaks the cursor. I will declare the cursor before the try and close it in the catch when it is non-null. The partial Book is still returned as the comment describes. Tests should check that a regex metacharacter in a query matches only itself, and that a vocalized word is still found by an unvowelled full-match search.